The games screen no longer compiles. The games adapter's constructor now takes differently named flags for its tournament list and its e-sports/GamerG list, and the version helper is now called on the version string itself. The fragment needs to use these current signatures so the build passes again. The three game lists must keep behaving as before, including the gamezop filter for older app versions.

The fragment sets up three lists. The plain list gets a default `GamesAdapter`. The e-sports tournament list passes `isTournament = true`, and `recViewESport` passes `isESportGames = true`. When games arrive, it calls `isVersionGreater("1.0.10")` and keeps gamezop games only if that returns true. Elsewhere the codebase is moving to new names. In the worker, `ludoUnityData`'s fields are becoming `isGroupContest`, `isTournament` and `isLive`, which looks like a Kotlin boolean-property naming cleanup. Here the adapter's parameters seem to have become `tournament` and `isGamerG`, and the version check seems to be an extension on `String`. So the old named arguments and the free-function call probably no longer resolve.

I'll change only the call sites: `tournament = true`, `isGamerG = true`, and `"1.0.10".isVersionGreater()`. The condition and the filter stay exactly as they are. I still need to confirm that `isGamerG` really is the flag the e-sports list meant, and that the receiver's comparison direction matches the old helper. If it doesn't, the gamezop filter would flip. A test should pin down that versions above and below 1.0.10 give the same filtering as before.